Kotlin callers can only look up strings and colours, or convert dp to pixels, through the plain helpers such as getString(resId) and Number.dp(). Receiver-style forms are wanted, so call sites on a resource id or a number read naturally. Existing Java callers must keep working unchanged.

Today this file has top-level helpers that go through BaseApplication.getContext(): getString(resId, vararg formatArgs), getColor(colorId) and Number.sp(), which uses DisplayUtil.sp2px. Kotlin code has to wrap the id in one of these calls instead of calling on the id or the number. I am adding Int receiver forms, Int.getString(vararg) and Int.getColor(). On the JVM these compile to the same signatures as the existing top-level getString and getColor, so they need @JvmName("stringOf") and @JvmName("colorOf") to avoid the clash and to leave the names Java already uses alone. I also add a single-argument resourceString(resId), and Number.toPx() as another spelling of dp that calls DisplayUtil.dip2px, like the new dp property.

A test should check three things. Int.getString with format args gives the same result as getString(resId, args). toPx and dp agree. The Java binary names stringOf and colorOf exist, and the old getString and getColor still resolve.